The navigation drawer list shows wrong visuals after scrolling or rebinding, because its rows are recycled. A row that once showed the Debug Info or Feedback entry keeps the grey text when it is reused for another entry. The Itinerary entry gains an extra calendar icon each time its row is bound again, and a reused row can carry that icon onto an unrelated entry. Each entry should look the same no matter which recycled row displays it: grey text only for those two entries, and exactly one calendar icon, only on Itinerary.

In getView the adapter only ever sets state on a recycled convertView and never clears it. For Debug Info and Feedback it sets the text view's colour to darkgray, but there is no branch that sets it back. For Itinerary it calls addImageToText, which builds a new ImageView and adds it to the RelativeLayout with id drawer_list_item. Nothing removes that view later. So a recycled row either piles up icons or keeps an icon that belongs to a different entry.

For the colour, I want the row's original colour back, not some hard-coded value, so the layout's styling stays the source of truth. The simplest place to capture it is right after inflation, when the TextView still has its XML colours. I'll store getTextColors() as a ColorStateList in the text view's tag, and in the else branch restore it with setTextColor. This assumes nothing else uses that TextView's tag, which I should probably check.

For the icon, I'll mark the ImageView in addImageToText with setTag(TAG). On each bind, after setting the colour, I'll look it up with findViewWithTag and remove it from its parent. If the entry is Itinerary, the icon is then added again fresh. This keeps addImageToText as it is, and I don't have to track which rows have icons. Using TAG as the marker is a bit odd, since it is probably the log tag string, but it is unique enough within a row. findViewWithTag returns only the first match, which is fine because there will never be more than one.

A test should bind a row with Feedback and then rebind the same convertView with a normal entry. It should check that the text colour equals the original. It should also bind Itinerary twice on one row and check for exactly one tagged ImageView, then rebind with another entry and check that there are none.